The confirmation dialog in the base module's dialog package is still called ConfirmDialog2, and many screens use it under that name. These include the subscription-cancel prompt, logout, account deletion and the permission prompts. The "2" suffix means nothing and makes callers wonder whether some other dialog is the right one. The class should carry the plain name ConfirmDialog everywhere, with every screen behaving exactly as it does now.

In this screen, showCancelDialog builds the prompt through ConfirmDialog2.with(this). It sets a title, a message, a negative "keep subscribing" label and a positive "cancel" label, then attaches an anonymous ConfirmDialog2.ConfirmDialogListener. onConfirm opens a cancelable loading dialog before sending the request, so that onCancelResult has something to dismiss. onCancel does nothing. The flow itself is fine. The only issue is the name. So this file needs its import, the with(...) call, the listener type and both callback parameter types switched to ConfirmDialog. The builder calls and the loading-before-request order stay exactly as they are.

This is a rename across the board, not an alias or a deprecated subclass. Keeping both names would leave the same confusion in place. The class in the base module has to be renamed along with every caller: settings, account deletion, the guide screen, daily course, chat and probably more. I still need to check whether something else called ConfirmDialog already exists in that package, because it would clash. Nothing checks this at runtime, so the test is that the project compiles. After that, a manual check that cancelling a subscription still shows the prompt and still opens the loading dialog on confirm.